The hand-written view binding classes for the detail dialogs look up their child views through R.ViewIds instead of the standard R.id resource class. This covers the history-lose search detail dialog, the full and simple building-info dialogs, and the employee detail dialog. Every other resource reference in the app goes through R.id, so these bindings stand apart from it and can point at ids that are not the ones the layouts actually declare. The bindings should resolve their buttons, included rows, operate layout and scroll view through R.id, so that binding a dialog layout finds the views it really contains.

The bind method in this binding walks its fields in order: delete_btn, dispatcher_btn, item_1_view through item_6_view, operateLayout and sv. For each one it assigns the id to a local int, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That way the error can name the view that is missing. Each included row is found as a plain View and then passed to ViewTextShowBinding.bind, which can throw on its own if a child inside the row is missing. Every id today comes from R.ViewIds. Layout XML ids are generated into R.id, so R.ViewIds is an unclear nested class. I should check what it holds and whether anything still depends on it.

The fix is to replace each R.ViewIds reference with R.id and change nothing else. The lookup order, the casts, the missingId label and the row binding all stay the same. Keeping the order matters because the comments promise that the first missing view is the one named in the message. Changing only the constant keeps that promise intact. I considered adding an import alias or keeping an import of the nested class, as the employee detail binding does through its import of R.ViewIds. That would hide the problem rather than fix it. In that file the import has to go and the bare ViewIds references become R.id references too.

The same edit is needed in the sibling dialogs: the full building-info binding with rows 1 to 9, and the simple one with two rows. Further files probably share the pattern, so I'll search the project for any remaining ViewIds usage. Once nothing references the nested class, it may be removable, but that needs checking first. operateLayout keeps its camelCase name, so R.id.operateLayout has to match the XML exactly.

A test should inflate each dialog layout and call bind, asserting that every field is non-null. It should also remove one view, for example operateLayout, and check that the resulting exception message names that view's resource entry. That confirms both the new ids and the unchanged first-missing-wins behaviour.